The Huawei login flow has three problems. Lua is called back from the Android main thread and not from the Cocos GL thread. The anti-addiction verification starts as soon as the sign-in screen opens, even if the user then cancels. When fetching the player fails, the Lua callback never fires, so the game waits forever. The wanted outcome is this: Lua always gets a reply on the right thread, the failure code is included when the fetch fails, and verification runs only after a successful sign-in.

Right now the message handler's case 3 calls loginToLua directly on the main looper. The Lua bridge should be entered from the GL thread, and AppActivity extending Cocos2dxActivity gives me runOnGLThread, so I cast sActivity to AppActivity and post loginToLua there. I post it rather than calling it inline because Lua state is not safe to touch from the UI thread. AddictionPreventionVerification_1 is currently called right after startActivityForResult, before the user has chosen anything. I move it into the result handler, next to getGamePlayer, under authAccountTask.isSuccessful(). That way a cancelled sign-in triggers neither the verification nor any Lua reply.

In the player-fetch onFailure, resCode is currently built and then thrown away. I hoist it so it defaults to an empty string for exceptions that are not ApiException, store it in mPlayerData, and send message 3 when mLuaFunc is nonzero. That reuses the same path as success, so Lua gets the "rtnCode:..." string. The tests should check several things. A failed fetch hands the rtnCode string to Lua and releases the function. A successful login does the same with the player fields once the GL-thread work has run. A cancelled login hands nothing, which means draining the GL thread before asserting. The existing lifecycle test now has to deliver a sign-in result, because verification starts only after a successful sign-in.